The group-sync DAO method that the sync step calls to clear a playlist's dirty flag has a name and parameter labels that say it counts rows by user and playlist. It actually runs a conditional update keyed by playlist and local version. Readers can easily misuse it, for example by passing a user id. The method should be named and typed for what it really does, with no change in behaviour.

In SyncCallable, after the server accepts a group UUID and owner.isRemotePlaylistMatch confirms it, the code calls groupSyncDao.countByUserAndPlaylist(playlist.localPlaylistId, snapshot.id) and writes sync state only if the result is above zero. The comment there already says this clears the dirty flag only while localVersion still equals the version sent. In FilmDaoImpl the method binds its first argument to placeholder 1 and its second to placeholder 2 of the deleteHelper statement, then returns the number of changed rows. So the call works, but only because the positions line up. The labels userId and playlistId are wrong for the values passed in, and "count" hides the fact that this is a write.

I'll rename it clearDirtyIfVersion(playlistId, localVersion) in the interface, in FilmDaoImpl and its doc comment, and at the call site and its comment. I'll keep the bind positions and the argument order exactly as they are, so the SQL sees the same values. Any other GroupSyncDao implementations or fakes still need a look. A test should check three things: the flag clears and returns 1 when the version matches, nothing changes and it returns 0 after a newer markDirty, and sync state is not written in that second case.